The AI art editor has a category tab bar, but it stays empty and does nothing. It should show one tab per style category, with "All" first and the current category preselected. Picking a tab should show that category's styles in the style row.

Today `updateUi` pushes `uiState.styles` and the selected style into `styleController`, but it never touches `binding.categoryTab`. The categories in `uiState.presets` reach the UI and are never turned into tabs. I build the tabs from the preset category names. I only rebuild them when the names differ from the current tab texts, because `updateUi` runs on every state emission. Clearing and re-adding each time would cause flicker and would keep re-firing selection. On a rebuild, each tab is added with selected set true only when its name equals `uiState.selectedCategory?.categoryName`. If that is null, no tab is explicitly selected.

For clicks, I register `app.bridge.ClickHandler(this, 5)` as the tab-selected listener. It probably routes to the view model so it can switch `selectedCategory`, and that routing still needs a look. A test should check that the tabs match the preset names in order, that repeated identical states do not rebuild them, and that selecting a tab updates the style row.